The Realm proxy classes for our group-resource responses are cluttered with redundant casts and blanket @SuppressWarnings("cast") annotations. Examples are a String cast on a value that is already a String, a boolean cast on a boolean, and a RealmList cast on a RealmList. These hide real cast warnings and make the proxies harder to read and review. We want the proxy for the group resources response, and the related proxies, free of both the needless annotation and the redundant casts, with no change in behaviour.

In this proxy, the accessors realmGet$Applications and realmGet$URLS carry @SuppressWarnings("cast"), and so do the static helpers createOrUpdateUsingJsonObject, createUsingJsonStream and copy. Each suppression turns off compiler warnings for any unneeded cast across the whole method. In the sibling proxies the same annotation sits next to real redundant casts, for example (java.lang.String) on row.getString, (String) on json.getString and reader.nextString, (boolean) on row.getBoolean, and a cast of the RealmList parameter to RealmList<? extends RealmObject> in the for-each loops. Those casts do nothing. The suppression just keeps the compiler from saying so.

The approach is to take out the casts and then the annotations. Adding more suppressions, or leaving the casts alone, would keep the noise and still mask any new cast that is actually wrong. In this file I only need to drop the annotations. The list accessors and the JSON and copy helpers should then compile without cast warnings, but I'll recheck their bodies for stray redundant casts once the suppression is gone. The casts on columnInfo and on the proxy-interface calls such as realmSet$groupMemberID are real downcasts and must stay. The for-each over value only works without a cast if the element type of value is RealmObject or a subtype. That needs checking against the SupotcoResource declaration before I drop the cast in the sibling files.

The same cleanup needs to reach the other proxies, including the member-resources, resources-for-member and GroupMember proxies, so the codebase stays consistent. Behaviour should not change. A test should check that string and boolean getters return the stored values, including null for nullable strings, and that JSON-object and stream creation still fill and clear the Applications and URLS lists as before. The build should also be checked for no new warnings.